Several static fields in the game canvas have names that say nothing about what they hold: player2, _array9, _counters, _match, _view, _currentPlayer, _temp4, _bct_2 and a few others. That makes the scoring, cube and save logic hard to follow and makes tests unclear. These fields should get names that describe their role, and the tests that reach them by name should keep working.

The game canvas keeps its state in public statics. Several of them carry names that hide their purpose. player2 actually holds the side to move, and _counters holds the two match scores at indices 0 and 2. _array9 records hit counts. _match and _view, which scoreRound reads, carry whether a double was declined and who lost. _currentPlayer is compared against the low bit of _cubeLevel to decide cube ownership. _temp4 stores checker colour choices, and _bct_2 holds indices of opponent name strings. I want to rename them to _side, _matchPoints, _hitCounts, _doubleDeclined, _loser, _cubeParity, _checkerColors and _nameTexts. _doubleAllowed and _canDouble, whose roles are also unclear from their names, become _cubeOffered and _skipBonusOffer. I rename instead of restructuring because the behaviour is already right. Only the names mislead, and a rename keeps the risk low.

The tests reach these fields reflectively through string names, so the compiler will not catch a stale one. Every phone.get, phone.set and phone.num call has to move along with the canvas. In this rules test that covers the position helper, the hit-count assertion and the score helper. The save and tournament tests need the same treatment. The comment about clearing the save in mode 2 also names the field, so it needs updating. Other references in the canvas, and probably the save serialisation, still need a look so that nothing reads the old names. The existing tests should pass unchanged in meaning, which confirms the rename left behaviour alone.